On a waiter order's edit screen, "add order" opens the menu for the table but closes the edit screen. Any edits made there are lost, and the dishes picked on the menu never join that order. The added dishes should come back into the same waiter order, next to its existing rows, so the waiter can review and save everything at once with a correct total.

Today the add_order case in ConfirmWaiterOrderAty starts OrderMealAty with the table id, the table number and isFirstAddFood, then calls finish(). Its own comment says the edits made on the screen are not sent. Nothing tells the menu where to deliver its dishes. The guest flow in ConfirmOrderAty already solves this: it passes order_add_dish "1", and its comment says the picked dishes come back to the order. So I am giving the waiter screen the same channel with its own value, order_add_dish "2" (add_dish2), and dropping the finish() so the waiter screen and its unsaved rows stay on the back stack.

In the guest screen, finish() also goes. Per its comment, the new edit screen clears the old one and the menu screens with FLAG_ACTIVITY_CLEAR_TOP. I still need to check that OrderMealAty and ConfirmOrderMealAty pass "2" along and return the rows to the waiter instance that is still open, rather than opening a guest screen.

The test should start from the waiter order list and open the first waiter order's edit screen. It presses add_order and waits for the menu to show 3 dishes, then adds the first one. It goes through dish_number2 and submit_order, and then checks that the edit screen now has 3 rows. After confirm_order, the stub server's order 5017 should show cost "56.00" and item 101 should show qty "1.00".